The full-screen player view in the player library can't be reused anywhere except the video detail screen. When playback completes it assumes its callback wraps the video detail activity and reaches into that activity's binding, so any other host crashes. It also depends on app-module classes, and its thumbnail and play/pause code go through internals with unclear names instead of the libraries' public entry points. The view should work on any screen: it should report completion through its own callback and load thumbnails and control playback through the public Glide and GSYVideoPlayer APIs.

Right now `FullPlayerView` sits in `com.ralsatia.library_player` but imports `com.ralsatia.qz.ui.video_detail.VideoDetailActivity` and `ActivityVideoDetailBinding`. Its completion path casts `callBack` to `CallbackDispatcher2` and its `target` to `VideoDetailActivity`. It then makes the activity's `flMask` visible and calls `activity.onPlayComplete()`. The comment there says any non-null callback that isn't that exact shape throws on the cast. `PlayerCallback` is an empty interface, so the view has no other way to say "playback finished". That is the root of the coupling. The library knows about one screen because its own callback carries nothing.

I'll give `PlayerCallback` an `onPlayComplete()` method and have the view just call `this.callBack.onPlayComplete()` when the callback is non-null. The null guard stays, so a view without a callback still just hides the bottom and top containers. The mask and the activity's own completion logic move to the video detail screen's implementation of the interface. I'll note that in the interface's doc comment. I considered keeping a typed reference to the activity, but that keeps the library depending on the app, which is exactly what needs to go. Whatever currently builds the `CallbackDispatcher2` and hands it to the view probably needs rewiring to pass a real `PlayerCallback`. I still need to look at how the activity sets the callback.

`loadThumbnail` hand-rolls the request-manager lookup. It gets a retriever via `c_2.c`, checks `j_2.h()`, walks the view's parents to find a hosting support or framework fragment, and uses the maps `n` and `o` and the `g_2` frame waiter. The names are unclear, and it's a long copy of logic that `Glide.with(View)` already does: bind to the hosting fragment or activity, else fall back to the application context. I'll replace all of it with `Glide.with(this).load(this.videoUrl).into(thumbImage)`. The old request also set an option, `C(h_2.b, Boolean.TRUE)`, whose meaning is unclear. Dropping it may change decoding or caching behaviour, so I want to check thumbnails still render the same for video URLs. The unused imports go too: `Drawable`, the fragment classes, `f4`, `w3`, `y3`, and the `app.*` image and callback types. `Activity` and `Objects` stay because other code in the file may use them.

Play/pause goes through `ja.c_2.g()` and `ja.c_2.f()`. Reading the branches, when `mCurrentState == CURRENT_STATE_PAUSE` the handler calls `g()`, and otherwise it calls `f()`. The play button always calls `g()`. So `g` is resume and `f` is pause, and I'll use `GSYVideoManager.onResume()` and `GSYVideoManager.onPause()`. `updateStopPlayButtons()` still follows each call. The override `setGSYVideoProgressListener` takes `ma.c_2`. I'll declare it with `GSYVideoProgressListener` so it matches the superclass method it calls. That is worth confirming at compile time, because the @Override annotation makes a mismatch fail to compile.

Edge cases: if `loadThumbnail` runs before the view is attached, `Glide.with(View)` handles it by falling back to a broader context. The removed code instead threw if a fragment was detached. A null `callBack` on completion must stay a no-op apart from hiding the containers. Other players in the project that extend or wrap this view and relied on the dispatcher cast also need a look.

A test should pin down four things. Completion with a mock `PlayerCallback` calls `onPlayComplete()` exactly once. Completion with no callback doesn't crash and still hides the containers. The stop/play toggle calls resume from the paused state and pause otherwise. `loadThumbnail` stores the URL and puts an image into `thumbImage`. An instrumentation check on the video detail screen should confirm `flMask` still appears when playback ends.